The auth chat screen does not build. Both `LinearLayoutManager` instances (for the message list and the tag list) are created without a context. The tag section and the message adapter are wired through setter-style calls that don't match how those classes now expose their callbacks. The screen should compile again and keep its current behaviour.

Right now `AuthChatActivity` builds its lazily created message `LinearLayoutManager`, and the one for `tagRecyclerView`, with no arguments. The RecyclerView `LinearLayoutManager` needs a `Context`, and the activity itself is the obvious one to give, so I pass `this` in both places. Inside the `lazy` block and the lambda on the binding, which takes the binding as `it`, `this` probably still refers to the activity, but I'll check the receiver in the second case.

The skip and resend handlers on `tagSection` and the scroll action on `adapter` go through `setSkipClick`, `setResendClick` and `setAction`. Those classes appear to expose these as Kotlin function-type properties now, so I assign lambdas to `skipClick`, `resendClick` and `action` instead. I won't add wrapper setters. The lambda bodies stay the same: finish, post the type-2 "code not received" message and resend, and scroll to `itemCount - 1`. I still need to confirm those property names and types in the section and adapter classes. A quick test should check that a new message scrolls the list to the last position and that skip finishes the activity.